AppState's fields have been renamed: the audio source, the video width and the video height now live under new names. The click listener that builds the ffmpeg "add audio" command still uses the old names, so the project no longer compiles. The listener needs to read the same values through the new names, so that the command's audio input and output size stay correct.

When clicked, the listener builds a command array. Index 3 holds the audio input, resolved by AppUtils.getSourceSoundPath(AppState.audioSource). Index 8 holds the size string, built as AppState.videoWidth, then "x", then AppState.videoHeight. The other files show the two size fields becoming AppState.currentIndex and AppState.totalCount, and I take AppState.currentPath for the audio source. MainActivity and MainActivity_CutOut_Keep_Bg already compute their aspect ratio as currentIndex over totalCount, so I only repoint this file's three reads. I am not reworking the command or the trim step, since nothing here needs to change beyond the names. I also update the comment that names the audio field, so it matches the code. I leave the "videoWidth x videoHeight" wording alone, because it still describes what the size means.

One thing I want to check: currentPath also replaces templatePath in MainActivity_New_Transform and defaultMusic in MainActivity_CutOut_Keep_Bg. So I should confirm that at click time it really holds the sound source this command expects. A test should build the array with known state and check two things. Index 3 should equal getSourceSoundPath of currentPath. Index 8 should read "<currentIndex>x<totalCount>", for example "1080x1920".